The screen-sharing test in ScreensTest hard-codes the name of each screenshot it expects, such as "tempest_about.jpg" and "tempest_terms.jpg". This ties the test to one file-naming scheme, so any change in how the app names its shared JPEGs breaks the test even when sharing still works. The test should check what matters to users. The shared intent should point at a JPEG that really exists in the activity's cache directory and has the right dimensions, whatever the file is called.

Right now `share(Activity, String)` builds a `File` in the cache dir from the given name and deletes it first. After it triggers the share, it asserts that `EXTRA_STREAM` equals `Uri.fromFile(shot)`. The callers pass names like "tempest_about.jpg", so the test knows the app's naming scheme. That is the coupling I want gone, probably because the app no longer uses a fixed per-screen name. I drop the `fileName` parameter. Instead I read the file path back from the `Uri` in the started intent. I assert that its parent is `screen.getCacheDir()` and that it exists. The bounds-decoding check that follows then works on that file as before.

Since I no longer know the file name ahead of time, I can't delete one stale file. A stale screenshot left by an earlier share could make the existence check pass for the wrong reason. So before sharing I delete every file ending in ".jpg" from the cache directory. `listFiles()` could return null if the cache dir is missing, but in this test setup it should exist. Only the two callers in the about/terms test pass a name, and both change to the one-argument form. Any other caller in the project still needs a look. The test now pins down three things: the action is `ACTION_SEND`, the stream lives in the cache dir, and the file there was freshly written.